VerifyInstanceRestClient is typed with unreadable names such as x_2, cw.a_2 and l10.m.c, so readers can't tell that getSupportedClients returns an RxJava Single or that the tracker is injected lazily. It should use the real RxJava, Dagger and coroutine-bridge types, matching the rest of the network layer, with behaviour left as it is.

Today getSupportedClients returns an x_2<PreAuthResponse>, and it builds that value with l10.m.c around a suspending block. The block fetches the network token from deviceRegistrationManager and starts the "pre_auth" trace through performanceTracker.get(). The doc comment says the token lookup, request and trace run lazily, once per subscriber. That fits an rxSingle from kotlinx-coroutines-rx3 returning an RxJava 3 Single, with the tracker as a Dagger Lazy<ReportAction>. Other classes in the same package, such as CustomMapRestServiceImpl and ImpersonationViewModel, are moving to Single, Completable and dagger.Lazy, so this class should follow. I'll swap the imports and types and keep the block body as it is.

Callers of getSupportedClients probably expect the same type and need a look. The Dagger binding for Lazy<ReportAction> should still resolve. A test should check that nothing runs at the call itself, and that each subscription runs its own token lookup and trace start.